The TV account settings screen is being moved to Hilt injection, and its analytics reporter is one of the last pieces still built by hand. The reporter also no longer compiles against the current Bento page-view and navigation-click reporting APIs, whose argument names and shape have changed. The reporter should be injectable like its neighbours and should use the current reporting API. Every page view and navigation click it sends today must stay the same: the same reports, page info, Eden page paths and clicked items. Analytics dashboards depend on these events and must not lose or change them.

Today AccountSettingsReporter is a plain internal class with a primary constructor that takes ProfileReporter, PageViewReporter, VerifyEmailReporter and the other collaborators, so something has to build it by hand. AccountSettingsViewModel is becoming a @HiltViewModel, and ResendEmailAction and AccountSettingsTextProvider are getting injectable constructors. The reporter therefore needs an @Inject constructor too, or the graph cannot provide it. I would rather annotate the existing constructor than write a provider method. It is simpler, and it matches how the sibling classes are being converted.

The bigger problem is the reporting API. The reporter builds BentoPageViewReport with pageEvent, pageInfo and edenPageViewReport, and in two places it passes a bare "" as a third positional argument. It exposes its page view through an overridden getPageViewReport() function. It calls fireNavigationClickedReport with pageData and uiElement, and it builds UiElement.NavigationItem with category and item, and EdenPageData with platformPageId. The new device-concurrency view model already uses the current shape: report, pageInfo and edenReport, with pageViewReport as an overridden property. So I am aligning with that rather than inventing wrappers. The field that held the page view becomes the override val pageViewReport itself, and the getter goes away. The click calls switch to edenPageData and elementRef. NavigationItem switches to parentRef and itemClicked, and EdenPageData to viewPath.

A few edge cases need care. For the email-sent and sign-out page views, I drop the "" argument instead of mapping it onto edenReport. In onAlertDismiss only edenReport is supplied. Both only compile if the new constructor gives report, pageInfo and edenReport usable defaults, so I still need to check the PageViewReport definition. In the generic navigation helper, category is nullable and defaults to null, so parentRef has to accept null. For onEmailResentSuccessfulOkClicked, the dialog keeps its own Eden path, "settings/subscription-account-details/verify-email/email-sent", instead of the settings page data. Only the parameter name changes.

Other changes follow. Whatever interface declares the page-view accessor must now declare a property, and every other implementer probably needs the same move from getter to val. Call sites that used getPageViewReport() need a look. The module that used to construct the reporter by hand has to drop that wiring once Hilt provides it. ProfileReporter, VerifyEmailReporter and the navigation-click reporter must themselves be injectable or bound somewhere.

A test should check the values each path sends. The screen-entered page view carries AccountSettingsScreenEnteredReport, page info "Account Details Screen" and the settings Eden report. The email-sent and sign-out page views carry their own report and page info. The alert-dismiss page view carries only the Eden report. The OK click uses the email-sent view path with itemClicked "ok". A navigation item with a category puts it in parentRef, and one without leaves parentRef null.